The nearby-shops screen has three rough edges. Picking a category without a GPS fix still renames the category button, though the list keeps the old category. Paging does not treat a page that lands exactly on the result count as the end. And the screen keeps asking for location updates while it is in the background.

In the category popup's click handler, the button's text is set from R.array.bigtype before getGPS runs. When gpsx or gpsy is 0, only a toast appears, so dbtype stays as it was while the label already shows the new choice. I will set the label only in the branch that has a fix, so the label and dbtype always agree. The paging step adds 20 and clamps only when ma.count is greater than datasize. A count that exactly equals the size skips that branch, so whatever else the branch does to mark the end probably never happens; I still need to check that. Changing the test to >= covers equality and keeps the clamp values the same.

onPause closes dbHlp but leaves locationListener registered, and onResume's getGPS registers it again. I will call removeUpdates in onPause, as in Map and Map2. A test should show that no GPS requests remain after pause and that they return after resume.